The drawer code uses the bare number 8388611 wherever it opens, closes or looks up the navigation drawer, and a reader cannot tell that it means the start edge. The wanted outcome is drawer calls that read clearly by name and behave exactly as they do now.

In DrawerToggle the toolbar's navigation click listener checks whether the drawer found by findDrawerWithGravity(8388611) is open. If it is, it calls closeDrawer(8388611). Otherwise it calls openDrawer(8388611). That literal is the value of Gravity.START, so switching to the named constant and importing android.view.Gravity leaves the behaviour unchanged. I am not using LEFT, because that would break right-to-left layouts and change what the code does. I am also not adding a local constant, since the platform already names this value.

The same literal appears elsewhere. The back callback, the navigation item listener, DrawerBaseActivity's indicator and description code, and the tests that open the drawer all need the same replacement. In the tests I will also swap the mode value 0 for MODE_PRIVATE and the fullscreen mask 1024 for FLAG_FULLSCREEN. The existing tests pin the behaviour down: back first closes an open drawer and only then finishes, and the drawer item opens the store page.